The settings screen is written against short, unclear names for its base class, its preference calls, its dialogs and its view-model lookup. That makes it hard to read, and it no longer lines up with the renamed settings, bubble-dialog and portfolio classes elsewhere in the app. I want the screen written in the standard AndroidX preference and lifecycle API and the Kotlin runtime types, and pointed at the current dialog, activity and view-model classes. Behaviour must not change. This matters because the project has to keep building as those classes move.

Right now SettingsFragment extends f.s.f_2 and talks to it through single-letter methods. It builds the screen with a(int) inside a(Bundle, String). It finds preferences with a(CharSequence) and reaches shared preferences through e().c(). It toggles enabled state with g(boolean), reads keys with h(), and routes custom dialogs by overriding a(Preference). Its lambdas extend h.p.c.j_2, and its click action returns h.l.a. The portfolio view model is resolved with new b0(...).a(...), and the currency change calls onCurrencyChanged(). After every preference change, the listener calls w.c(this).n(). None of this says what it does, and the collaborator classes it imports have been renamed or moved.

The fix is a faithful renaming onto known API, not a redesign. The class becomes a PreferenceFragmentCompat. a(Bundle, String) becomes onCreatePreferences with addPreferencesFromResource, and a(Preference) becomes onDisplayPreferenceDialog. The lookups become findPreference, e().c() becomes getPreferenceManager().getSharedPreferences(), g becomes setEnabled, and h becomes getKey. The dialog variable is typed as ListPreferenceDialogFragmentCompat. The view model comes from ViewModelProvider(...).get, and its refresh call is resubscribe(). I considered keeping thin wrappers with the old names, but that would keep the confusion and leave two spellings of one call. The sibling action classes, ResetPreferencesAction, ImagePickerAction and PreferenceClickAction, are moving to Kotlin Lambda and Function1 with invoke. So the fragment's own inner actions, OpenPortfolioGraphAction and PortfolioViewModelInitializer, should follow the same pattern to stay consistent.

Some details need care. The post-change hook w.c(this).n() becomes a call to setupInconsistencyItem() on the host activity, which needs a cast to app.ui.HostActivity. That assumes the settings screen is always hosted by that activity, and I need to confirm it. The lazy portfolioViewModel is already read back by casting to h_2, so I construct an h_2 directly instead of going through the b.d.b.a.c0.d_2.a helper, and the cast stays valid. The empty-currency branch gets Collections.emptySet() in place of j_2.e_3. With four codes that branch never runs, but it must still compile and return an empty set. The single-element branch keeps using its existing helper.

Other code has to change with this. The imports move to app.settings.colors.BackgroundType, BackgroundSettingsFragment (through its FACTORY companion), and app.ui.bubbles.BubbleIndicatorDialog and BubbleValueDialog. The reset and background click actions are now ResetPreferencesAction and ImagePickerAction. ColorPreference.H() becomes refresh(), and BackgroundPreference.d() becomes setValue(). The Companion constructor marker becomes DefaultConstructorMarker. setBackgroundChanged becomes static, so its callers probably need a look, because anything calling it through the Companion instance should now call it on the class.

What must stay the same is visible in the code. Every findPreference result is still null-checked. Registration in onResume and unregistration in onPause still use the same field-held listener on the same SharedPreferences. The background colour preference is enabled only for BackgroundType.COLOR. Each dialog type keeps its tag: backgroundType, bubbleIndicator or bubbleValue. backgroundChanged is set even when the background preference is missing. The gesture-delay list is still enabled when there is no context.

A test should check the following. Resuming and then changing a preference fires the listener, and after pausing it no longer fires. A currency change triggers resubscribe on the activity-scoped PortfolioViewModel. Each custom preference opens its dialog under the right tag, and other preference types fall through to the base class. The colour preference is enabled only for the COLOR background. Clicking reset restores defaults through ResetPreferencesAction.